The library helpers that turn UPnP/DIDL items into tracks and browse entries force the artist, album-art and icon property values to specific classes before converting them to strings. This is noisy, is inconsistent with the long-description handling next to it, and ties the code to assumptions about what the content-directory parser stores. If a property value ever arrives as a different type, the conversion fails instead of yielding text. The artist, artwork and icon strings should come from the property values without those type assumptions, with the same fallbacks as today.

In `LibraryUtils.getUPNPTrack` and the matching code for containers, each field is built with the same null-check-then-convert pattern. For the artist, the value of `DIDLObject.Property.UPNP.ARTIST` is cast to `PersonWithRole` and then `toString()` is called; if it is null, the code falls back to `item.getCreator()`, and then to an empty string. Album art (`ALBUM_ART_URI`) and the icon (`ICON`) are cast to `java.net.URI` before `toString()`, with an empty string as the fallback. For `MusicArtist` and `MusicGenre` the icon comes first and album art is only used when the icon string is empty. `LONG_DESCRIPTION` is already read without a cast.

The casts add nothing. All the code needs is a string, and `toString()` is declared on `Object`. `getFirstPropertyValue` is generic over the property class, so the compiler already knows the value type, and the explicit casts are probably redundant. Their only effect I can be sure of is to write a type assumption into the source. If the parser ever stores something other than a `PersonWithRole` or a `URI` under those properties, the cast throws rather than giving usable text. Dropping them also leaves the `PersonWithRole` and `java.net.URI` imports unused, so those imports go too.

I could wrap each read in a small helper that returns the string form or "" and collapse the repeated ternaries. That would be tidier, but it reaches beyond this concern. Keeping the existing expression shape and only removing the casts keeps every fallback chain exactly as it is and makes the change easy to check line by line. It also makes these reads match the existing `LONG_DESCRIPTION` line. The double call to `getFirstPropertyValue` per field stays as it is. It is a cheap lookup, and caching it is a separate cleanup.

The edge cases stay as they are. A null artist still falls through to the creator and then to "". A null artwork or icon still gives "". The icon-then-album-art order for artists and genres is unchanged, because the `isEmpty()` check on the icon string still gates the fallback. One subtlety: an icon whose string form is empty still triggers the album-art fallback, as it does today. For a well-typed `PersonWithRole` or `URI` the text produced is identical, because the same `toString()` runs either way. So for current data the output should not change at all.

Nothing else in this file needs to change. The other uses of these properties across the project probably deserve a quick look to see whether the same casting pattern appears elsewhere, but I won't assume it does. The DIDL-XML serialisation through `toDidlXml` and the `MusicAlbum` branch structure remain unchanged.

A test should build `Item` and container instances with and without each property. For a track, it should check that an artist `PersonWithRole` yields its string form, that a missing artist falls back to the creator, and that with neither the result is "". It should also check that an album-art `URI` comes through as its string and that a missing one gives "". For a `MusicAlbum` the same artist and artwork rules apply to the description and artwork. For a `MusicArtist` or `MusicGenre`, one test should confirm that the icon wins over album art when both are present. Another should confirm that album art is used when the icon is absent. A third should confirm the long description is passed through or becomes "".